Composable lambdas and callbacks in this code return the unit value through an opaque reference, `X2.m_2.a`, not the standard Kotlin `Unit.INSTANCE`. This hides intent and ties callers to an unclear class. Every such return should use Kotlin's `Unit` directly, so the code reads plainly and stays consistent across the project.

In the `SettingsScreen` entry point, the `backIcon` lambda draws the arrow-back `IconKt.Icon` and then returns `X2.m_2.a` to satisfy the `j3.e_2` contract. The same value is returned from many other implementations: `SectionHeaderContent`, `OffsetAccumulator`, `DragAccumulator`, `PlaybackCardContent`, `PrefetchTask` (which also passes it into `n`), and others. The name `X2.m_2.a` says nothing about what it is. Each site should return `Unit.INSTANCE`, with an import of `kotlin.Unit` added to each file. Local variables typed as `X2.m_2`, such as the one in `WebViewEffectFunction`, need the type changed to `Unit` as well. Comments that name the old value should be updated too.

This only holds if `X2.m_2.a` really is the unit singleton. Callers that compare or cast the result probably expect `kotlin.Unit`, but I still need to check them. A full project build must find no remaining references. A test should confirm that a composable callback such as `backIcon` returns `Unit.INSTANCE` and leaves rendering unchanged.